The device setup screen handles the Weldevia Pro2 badly. The scan only starts from the permission-granted callback. It is not tied to whoever watches the list of found devices, and the loading indicator does not follow the scan. Registration only accepts BITREADER_PLUS_WIFI and throws "Not implemented" for the Pro2. The error dialogs that cannot be cancelled are also tied to that old type. A firmware update passes the device name where the reader's serial number belongs. I want a bounded scan that starts when the device list is observed, with loading shown while it runs. Pro2 registration and error dialogs should work, and firmware updates should identify the reader by its serial number.

Right now `scannedDevices` only maps the scan registry's `itemsFlow` to devices. It keeps the devices whose type is in `installationTarget.deviceTypes` and that pass `UiCallbackHandler(this, 18)`. Nothing about observing that flow causes a scan. The scan is kicked off by `startScan()` inside the granted branch of `requestPermissions`, so the scan and the list's lifetime are unrelated. `isLoadingLiveData` never reflects it, and a screen that starts collecting late may just see a stale registry.

I'll build the filtered flow in a private extension on `WeldeviaRepositoryHolder` that takes the device types and a `setLoading` callback. In `onStart` it sets loading true and calls `peripheralScanner.startScan` with 10 seconds in milliseconds. A `finally` then sets loading false, so a failed or cancelled scan does not leave the spinner stuck. The filter logic stays the same. I could just add `onStart` to the existing property, but passing the loading callback in keeps the flow free of a direct LiveData reference. The existing comment already notes that `isLoadingLiveData` is only read when `setLoading` runs. That matters because the property is declared after `scannedDevices`, and the lambda only touches it after construction. With the scan owned by the flow, the granted callback no longer calls `startScan()`. Otherwise two scans would overlap. Whether that function still has other callers, or can go entirely, needs a look.

Some edge cases. `onStart` runs once per collector, so each new collection starts another 10-second scan. If the screen collects more than once, that probably needs a shared or single collector. Registry emissions only arrive after `startScan` returns, assuming it suspends for the whole duration, so the list appears once the scan finishes. The scan is now no longer gated on the permission result, so I need to check that collection only begins after permission is granted on supported platforms. Otherwise the scanner may run or fail without permission.

Registration has its own problem. `registerDevice` only maps BITREADER_PLUS_WIFI to `fetchBitreader2V2Firmware()`, so a Pro2 hits the "Not implemented" throw. It should map WELDEVIA_PRO2 instead. The `isBitreader2V2` check in the error dialog should follow it, so the Pro2's dialogs are the ones that can't be dismissed by cancelling. A null firmware result still throws NullPointerException through `!!`, as the comment says.

`updateFirmware` currently forwards its second argument as a device name into `registerDevice`. That makes it depend on the type switch and send a name where the registrar expects the reader's identifier. I'll rename the parameter to `serialNumber`. It will call `startRegistration()` and then `updateBitreaderFirmware` directly with the Bitreader 2 V2 firmware, so an update doesn't depend on the type switch. Callers of `updateFirmware` elsewhere have to pass the serial number rather than the name, and I'll check each of them.

Tests should cover several things. Collecting the devices flow calls `startScan` with 10000 ms and posts loading true, then false. Loading still goes back to false when `startScan` throws. Items are filtered by type and by handler 18. Granting permission no longer starts a scan by itself. `updateFirmware` passes the UDID, type and serial number with the fetched firmware. `registerDevice` succeeds for WELDEVIA_PRO2 and throws for other types. The error dialog is non-cancellable only for WELDEVIA_PRO2.